The page-layout helper for chapter-based exercises carries many duplicate names for the same few lookups: page count, question-page check, chapter check and question id per page. Callers use them inconsistently, which makes the code hard to follow. Trim the helper to one name per concept and move every caller onto those names.

ChapterQuestionSuite wraps each core query in several forwarding aliases. getPageCount, size, viewCount and getAnswerCardPosition all return getCount. canShowReport, hasQuestionAt, isUnlocked and similar all return isQuestionPage. getPageQuestionId, getQuestionIdAtPage, questionIdAt and an unclearly named m all return getQuestionId. isMaterialPage and friends all return isChapter. In this view, the report menu calls canShowReport, getQuestionId calls getPageQuestionId, and the adapter's getCount calls getPageCount. Since each alias only forwards, moving callers to the core name keeps their behaviour.

I am keeping the plain names (getCount, isQuestionPage, getQuestionId, isChapter) and deleting the aliases, rather than keeping a "nicer" alias like canShowReport. The core methods hold the bounds checks: getQuestionId returns 0 for title pages and pages past the end, and isQuestionPage rejects negative and out-of-range pages. Every caller has to switch at the same time. That covers PagerExerciseView, ExerciseActivity, QuestionActivity and ReciteExerciseActivity, and probably more files, so I still need to search the whole project for remaining uses before deleting anything. A test should check that the page count, the report-menu decision on chapter pages versus question pages, and the id lookup are unchanged.